Cancelling several selected rows in the client's transaction table goes wrong. Each cancel drops rows from the list, so later selections point at other transactions or past the end. A table refresh also keeps only one of the selected rows. Selecting an upload's "Add Contents" row and its "File Sending" row and pressing Cancel should cancel exactly those and leave the list empty.

Right now the Cancel action loops over getSelectedRows() and, for each index, fetches getTransaction(selects[i]) from the manager and cancels it right away. The manager's cancel calls doneTransaction, which takes the transaction out of the list. A piece of an upload or download now cancels its whole and every sibling piece, so one cancel can remove several rows. After the first cancel the remaining indexes no longer match what the user selected. Walking the indexes in reverse is not enough for the same reason, because a single cancel can drop rows above and below. So I take all the Transaction objects first and only then cancel each one. The note that view rows are used as manager indexes still applies, since the table is neither sorted nor filtered.

One edge case: the second collected transaction may already be gone, for example "Add Contents" first and then its "File Sending" piece. The manager only stops a piece whose whole is gone, which covers that order. I still need to check whether the reverse order would cancel the same whole twice.

update() saves getSelectedRow(), which is only one row, and restores it with setSelectionInterval. I change it to save every selected row and add each one back. With nothing selected, nothing is restored. A test should select rows 0 and 1 as soon as the piece is listed, cancel them, and expect the transaction list to empty.